In ActivityLauncher.invoke, the ringtone-picker branch holds the fragment's host activity in a local called maybeAct. The name is awkward and unlike the plainer local names used elsewhere in the project. Rename it for readability, and leave behaviour exactly as it is.

In case 0 of invoke, the code gets the fragment's FragmentActivity and keeps it in maybeAct. If it is not null, it builds an intent with AlarmUtilsKt.createRingtonePickerIntent(maybeAct, 1, null) and calls startActivityForResult with request code 1002. Then it returns Unit.INSTANCE. The "maybe" prefix only restates what the null check already says, and it reads oddly once inside the guarded block. The same cleanup is happening elsewhere in the project, where parameters and locals such as $completion, $acquire and linkId are getting plain descriptive names. I'll call this one activity.

This is a pure local rename. The null check, the intent arguments, request code 1002 and the return value all stay exactly the same. No other code can see the local, so nothing outside invoke needs to change. I just need to make sure every use inside the block is renamed, which means the null check, the intent builder call and startActivityForResult. A test would only need to confirm that the ringtone picker still launches with request code 1002 when the activity is present. It should also confirm that nothing happens, and Unit is returned, when getActivity() is null.